The frame grid activity has become hard to read and easy to break. Several names still carry a leftover "ObjPhoto" token that doesn't describe what they are, such as the temp-file path constant, the pick-photo dialog field and assorted locals. The extra key passed to the meme editor screen and the editor pick request code (305) are typed as literals here instead of coming from the classes that own them. If either side changes, the two drift apart silently. Please tidy this up without changing any behaviour: same temp file, same intents, same result handling.

Today the grid activity works, but it reads badly. A mechanical rename seems to have left "ObjPhoto" spliced into names where it makes no sense. The temp path constant is TEMP_ObjPhoto_FILE, the dialog field is dialogSelectObjPhoto, the picker intent is a capitalised local called ObjPhotoPickerIntent, and the temp file is ObjPhotoF in both getTempUri and getTempFile. None of these hold an ObjPhoto; ObjPhoto is the model type in listFrames. I want plain names: TEMP_PHOTO_FILE, dialogSelectPhoto, photoPickerIntent and tempFile. The path string "Android/temp/temp.jpg" stays exactly as it is, so the temp file's location doesn't move.

The more important problem is the two duplicated magic values. The grid click handler puts the frame URL under the literal "KEY_URL_FRAME", so it only works while MemeTrollActivity happens to read the same string. onActivityResult switches on case 305, and EditorFuns defines that value as REQUEST_PICK_FOR_EDITOR. Its own Javadoc says the activity's onActivityResult sends the picked photo on under this code. The constant is private, though, so the activity cannot see it and copies the number instead. I'll reference MemeTrollActivity.KEY_URL_FRAME for the extra key and EditorFuns.REQUEST_PICK_FOR_EDITOR for the case label. The intent is that the sender and receiver cannot drift apart.

For that to compile, REQUEST_PICK_FOR_EDITOR has to become public. I'd rather widen the existing constant than declare a second 305 in the activity, because a second copy would bring back the duplication I'm trying to remove. The constant stays static final and is initialised from an int literal, so it is still a compile-time constant and Java accepts it as a switch case label. I also need to check that MemeTrollActivity exposes KEY_URL_FRAME with an accessible modifier and that its value is exactly "KEY_URL_FRAME". If the value differs, this change would quietly break the hand-off to the editor screen. If MemeTrollActivity has no such constant, it needs one, and its reading side should use it too.

A few small cleanups fit the same pass. pickFromFile and pickFromCamera use fully qualified android.provider.MediaStore and android.os.Environment, yet the same file already uses MediaStore.EXTRA_OUTPUT and Environment.getExternalStorageState unqualified. The imports are therefore present, and the short forms resolve to the same classes. In the adapter's getView, the (View) cast on the getLayoutInflater().inflate result is redundant, because inflate already returns a View. None of these alter runtime behaviour.

Most of this is low risk, but some edges need care. Renaming private fields and locals stays inside the class, though I should check nothing else refers to dialogSelectObjPhoto reflectively or via string. getTempFile keeps its shape. It returns null when external storage isn't mounted, and it still swallows the IOException from createNewFile. I'm not changing that in this pass because it is behaviour, not naming. The crop, output and outputFormat extras on the picker intent stay the same, and so do the mkdirs calls for /Android/ and /Android/temp/.

Testing should pin down what must not change. Tapping a frame should start MemeTrollActivity with the frame's full URL, readable under the key that activity reads. Returning from the editor pick flow with request code 305 should still reach the branch that starts the hdphotoeditor intent. Camera and file picks should still write to and read from the same temp URI. A unit check that EditorFuns.REQUEST_PICK_FOR_EDITOR equals 305 would also catch accidental renumbering.